When a merchant submits shop info with several images that have the same file name, their temporary upload copies overwrite each other, so the wrong picture can be uploaded. Each image should get its own distinct temporary file so every selected image is sent intact.

Right now each picture is copied into AppConfiger.getTempFileDir() under its original name. In EditActivityTest, after the commit click, the upload reports "上传成功" and the file shop.png exists there. If two selected images share a base name, for example from different source folders, the second copy replaces the first before upload. The fix I want is to give each temporary copy a name that depends on where the image sits in the upload list. Prefixing the position keeps the original name readable and stays predictable. A random UUID or a timestamp would also avoid clashes, but tests could no longer know the file name in advance, and the files would be harder to trace.

Even a single image now gets the prefix, so the first one becomes 0_shop.png. Any code that later finds or deletes these temp files by their bare name probably needs the same naming and still needs a look. The test should check that the successful submit leaves 0_shop.png in the temp directory and still sends the expected name and varBusinessEnterId.